Several private helpers in the Android plugin handlers carry a stray "2" suffix: getHomeDetail2, createHome2 and getHomeWeatherDetail2 in the home handler, along with similar ones in the user and device handlers and the public setContext2 used for bind context. The suffix suggests a second or alternate implementation that does not exist, and it makes the code harder to read and search against the SDK and channel method names. Rename these to their plain names so each helper reads like the SDK call or channel method it serves, with behaviour left unchanged.

In the home handler, the dispatch switch sends "get_home_detail", "create_home" and "get_home_weather_detail" to private methods named getHomeDetail2, createHome2 and getHomeWeatherDetail2. Each one parses a message, calls the matching Tuya SDK method and replies through the MethodChannel.Result. I can't find any unsuffixed version that they would sit beside. The suffix tells the reader nothing, and a search for getHomeDetail finds the SDK call but misses our wrapper. The same pattern appears in the device handler (unRegisterDevListener2), the user handler (loginWithEmail2, isLogin2, logout2 and the others) and the bind handler's public setContext2.

The fix is to drop the suffix and keep everything else. I'll rename each private method together with its call site in the switch, and leave the bodies, parameters and return behaviour alone. One method in the user handler, updateUserInfo2, sits behind "get_user" and refreshes before it serializes. Naming it updateUserInfo would collide in meaning with the SDK call it wraps, so I'll name it getUser after the channel method instead. setContext2 is public and TuyaMethodHandler calls it as api.setContext2, so that caller needs the same rename, and so does the Javadoc on contextRef that mentions it by name.

There are edge cases to check. The new names must not clash with any existing overload in the same class; I believe there are none, but I'll confirm while editing. Because the home methods are private, only the switch calls them. Before merging I still want a project-wide search for each old name, because setContext2 is the one rename that crosses files. For testing, the code needs to compile, and a quick pass through each affected channel method, such as get_home_detail, create_home and get_home_weather_detail, should confirm each one still reaches the same SDK call and replies as it did before.